The product endpoint interface declares every call as returning `r_2<d_2<...>>`, imported from packages `dr` and `lw`. Nobody can tell from those names what a caller receives. Every signature should say plainly that it yields an RxJava `Single` wrapping a Retrofit `Response` of the same `SPAResponseT` payload it carries today. That way the interface reads like the other Retrofit APIs in the app, and callers can use standard RxJava and Retrofit operators without guessing. Paths, query parameters and payload types must stay exactly as they are. The other API interfaces and their callers are getting the same treatment.

Today `ProductApi` is a Retrofit interface that already uses the real `retrofit2.http.GET`, `Path` and `Query` annotations. Each method returns `r_2<d_2<SPAResponseT<X>>>`, where `r_2` comes from `dr` and `d_2` from `lw`. The annotated paths are varied: the v5 native-app product, price, stock, styling, recommendation and taxonomy routes, plus the typeahead-proxy v1 routes for keyword suggestions and trending words. The payloads are specific too, such as `ProductResultSpa`, `SimilarProductsResult`, `Map<String, L2Id>` and `Map<String, ProductStock>`. Only the outer wrapper is hard to read.

The names `r_2` and `d_2` are unclear. Their shape points to a single-value reactive type around an HTTP response. `StylingFetcher` calls `r_2.just(...)`, `.map` and `.onErrorReturn` on the same type, and the sibling interfaces are being moved to `io.reactivex.Single` and `retrofit2.Response`. So I treat `r_2` as `Single` and `d_2` as `Response`, and rewrite each return type as `Single<Response<SPAResponseT<X>>>`. I drop the two opaque imports and import `io.reactivex.Single` and `retrofit2.Response`. No annotation, parameter name, nullability or path string needs touching. The KDoc notes stay as written, including the ones saying a null `productId` in a path segment fails the request and that a null `uid` or `withSubcategories` is left out.

I could leave the opaque types in place and add typealiases with readable names. That would hide the problem instead of fixing it, and it would leave this interface out of step with `QuaroVexBannerApi`, `OrderApi`, `SettingsRetrofitApi` and `AccountLinkageService`, which name `Single`, `Response` and `Completable` directly. Another option is to unwrap `Response` and return `Single<SPAResponseT<X>>`. That would change how HTTP failures surface, since a wrapped `Response` resolves for non-2xx codes and a bare body turns them into errors. The `httpFailure` query flags and the error-handling helpers such as `handleSingleErrors` suggest callers inspect the response themselves. I keep the `Response` layer so behaviour does not move.

This only holds if `r_2` really is `Single` and `d_2` really is `Response`. If either is a distinct class, callers that reference the old names will stop compiling, or Retrofit will pick a different call adapter at runtime. I still need to look at how the Retrofit instance is built. It should register an RxJava 2 call adapter, because the `io.reactivex` package is RxJava 2. With that in place, `Single<Response<...>>` resolves without a custom adapter. The nested generic payloads such as `Map<String, ProductStock>` should deserialize as before, since only the outer types change.

Beyond this file, every consumer of `ProductApi` that spells out `r_2` or `d_2` in a type or calls static members on them has to switch to `Single` and `Response`. `StylingFetcher` is one such consumer and is already being updated. The repositories and remote sources that call the product methods still need a look for leftover imports or explicit casts to the old names. Any test doubles that build `r_2` or `d_2` values also need to be moved over.

A test should pin down the observable contract. For a representative method, say `getProductDetail`, a stubbed 200 response should emit one `Response` whose body deserializes into `SPAResponseT<ProductDetailResult>`. A stubbed non-2xx response should still emit a `Response` carrying that status code rather than a stream error. A second check should confirm the request URL for a typeahead call and for a v5 call, so the interface keeps its existing paths and query names.